Code elsewhere in the module, such as a test or companion code, needs to read or drive parts of EditSearchViewModel that are currently private. These are several constructor dependencies, including the search repository, analytics tracker, saved state handle, args and remote config flags, along with the loading, deleting and current-search state flows. Right now this code cannot reach them without reflection or duplicated wiring. These members should be visible inside the module but stay hidden from outside it. The view model's behaviour must not change.

EditSearchViewModel keeps every constructor dependency except alertsManager, and every internal state flow, private. Some of these are the MutableStateFlows isLoadingState and isDeletingState, and currentSearchState, which is backed by savedStateHandle under the "current_search" key. Code in the same module that wants to check a loading or deleting transition, or look at the current EditSearchStateModel, cannot reach them. The same applies to the injected localityRepository, permissionsManager, analyticsTracker, searchRepository, databaseProvider, remoteConfigFlags, savedStateHandle and args. Similar view models, such as SaveSearchViewModel and MessagingThreadDetailViewModel, need the same kind of access, so they probably change alongside this one.

I'm making these members internal, not public. Internal gives callers inside the module what they need without adding anything to the view model's outward API. I'm also not adding getters or wrapper functions, because nothing about the view model's behaviour needs to change. Only the chosen members move. alertsManager is already internal, and locationSelectionUseCase, geoSearchUseCase, savedSearchesManager, userManager, networkMonitor, isDeleteModeState, deleteFlags and immediateAlertsCount stay private, since nothing needs them yet. One risk: isLoadingState and isDeletingState are mutable flows, so any code in the module could now write to them. That is acceptable only if callers stick to reading them or to controlled test setup.

Nothing in the logic changes. The combine of loading with delete mode and the saved-state keys stay the same. A test should confirm that currentSearchState starts out holding an EditSearchStateModel built from args.search, and that isLoadingState and isDeletingState start at false. It should also check that the view model's outputs still react when those flows change.